The shared helpers our network observers call are badly named. One helper is named as if it reports success, yet every failure path uses it to publish errors. Another has a vague name that does not say it builds an authenticated client. Readers misjudge what these calls do. The helpers should be renamed so each name matches its behavior, with no change in behavior.

In this observer, a failed prerequisite result is read with Result.exceptionOrNull. The error is wrapped with ResultKt.createFailure and handed to Utils.emitSuccess for the live data. The name says success while the value is a failure, which is misleading. Utils.buildClientWithRequest takes the logging interceptor, a log level and the auth interceptor and returns an OkHttpClient.Builder. Its name says nothing about authentication. I am renaming them to postResult and authClientBuilder, with the same arguments and the same call sites. The other option is to leave emitSuccess alone and add a separate failure-only helper. That would mean two helpers doing one job, and the rename is simpler.

Every caller has to move together: GameByIdObserver, PostBetObserver, PostBetRequestObserver, UserUpdateObserver, LeagueFetchObserver and the two league-user observers. Other callers in the project probably exist and still need a look. Nothing else changes, including the BODY and BASIC log levels and building a new client per call. A test should confirm that a failed prerequisite still posts a failure Result to the live data and makes no request.